The chart setup hook is called `initChart`, but what it does in these classes is build paints and drawing helpers. The name misleads anyone overriding it. Rename the hook across the chart hierarchy so its name matches its job, and keep the comments that refer to it accurate.

In MACDChart, the override of `initChart` first calls `super.initChart()`. It then creates `positivePaint`, `negativePaint` and the other line paints, which onDraw recolors from the color fields. Up the chain, GridChart's override builds `bounds`, its `ChartBounds`. The hook builds drawing objects and sets up nothing else, so I'm renaming it to `initPaints`. GridChart and probably BaseConfigChart get renamed too. In MACDChart I change the override, the `super` call, and the header comment that says where the paints are created.

Java has no override-by-name safety without `@Override`, and here it matters. Any subclass that still declares `initChart` with `@Override` will fail to compile, which is useful. A subclass without `@Override` would silently stop being called. So I need to check every chart subclass and whatever calls the hook, probably the base constructor, and confirm that exactly one caller now invokes `initPaints`. A test should check that MACDChart's paints are non-null after construction and that `bounds` is set.